The helper that resumes visible widgets after a scroll or refresh is called as `f_2.d`. That name says nothing about its job, and it is hard to tell apart from the `SharedHelpers.resumeVisibleWidgets` call that sits next to it. Give it, and its sibling helpers, names that say what they do, so the call sites read clearly, with behaviour unchanged.

In the home deferred task, once banners are updated, the code calls `f_2.d(fragment.binding?.scrollArea, fragment.refreshableWidgets)`. Right after, it calls `SharedHelpers.resumeVisibleWidgets` on the pausable widgets. Both take a scroll container and a list of widgets, and both probably resume whatever is on screen. Only one of them has a readable name. The same class also exposes `U`, which makes a container visible, and `D`, which a product detail screen uses to fall back on a failed retry. So I am renaming the class to `AppViewHelpers` and giving its methods descriptive names. I keep the package as it is, because moving it would touch every import for no gain.

This is a rename only. Arguments, call order and nullability all stay the same.

Every caller needs updating:
- the home fragment and activity bases
- the multi-callback scroll handler
- the action runnable
- the sort/filter listener
- the dynamic widget activity
- the product detail activity, including the comment there that names `f_2.D`

Some callers import the class and some use its fully qualified name, so both forms need changing.

No new test is needed beyond a compile check and a grep for leftover `f_2` references.